In the group wizard, if I add users, go back, pick a different realm, and continue, the users I picked under the first realm still show in the selected-users table. Some of them can end up as members of the new group. Switching realm should drop the earlier picks completely.

Two smaller problems sit in the same place. A DN that fails to parse is only logged, and the wizard carries on. Removing several selected users in one pass can skip some of them.

When the realm changes, the code clears only vecSelUsers and then calls loadUsers(). The parallel vecSelUsersDN and vecSelUsersName vectors keep the old entries, and the selected-user table is never refreshed. The earlier picks therefore stay visible and probably leak into the member list that gets written. I clear all three vectors and reload the table with loadSelUserTable(). The realm change stays the trigger, since the stale picks only become invalid when the realm changes.

In verifyChanges, a NamingException from ldapParser.parse is logged and swallowed, so cn can be left unset and the flow continues. I throw IllegalUserDataException with the INVALID_DN message at both parse sites, so the user gets the wizard's normal validation error.

In the removal loop, vecSelUsers.remove(str) shifts the remaining elements down while i still advances. The element that moves into slot i is never checked, so decrementing i after a removal fixes that.

The test should add a user, go back, switch realm, add jdoe, and finish. It should check that the selected table starts empty and that jdoe is the only member.